The SOAP data classes (GetTransactionsDataResponse, ConfirmPaymentResponse, Item, the request classes and others) refer to the KSOAP2 library through unreadable single-letter members such as SoapPrimitive.i, PropertyInfo.r and soapObject.k(i). These names do not match the library's public API, so the classes are hard to read and are tied to one build of it. They should use the library's documented names and keep their current behaviour.

Right now, GetTransactionsDataResponse.getProperty returns SoapPrimitive.i when a field is null. getPropertyInfo sets the type for mTransactionData to PropertyInfo.r, and loadFromSoap gets each child with soapObject.k(i). None of these names says what it means. From how they are used, I read them as the null-skip marker, the vector type and getPropertyInfo(int). GetTransactionsDataRequest already speaks of STRING_CLASS, so the library's documented names are the ones I move to. In ConfirmPaymentResponse the PropertyInfo fields j, f and g become type, name and namespace, and d() becomes getValue().

This is a rename only. The index ranges, the namespaces and the null-return for unknown indices all stay the same. I am not adding a wrapper or alias for the short names, because that would keep the unclear spelling alive. I probably still have to sweep the other serializable classes for leftover short names, since any one left behind will stop compiling. A useful test round-trips GetTransactionsDataResponse with one field null and one set. The null field should serialize as skipped, mTransactionData should serialize as a vector, and loading the result back should restore the same values.